The dispatcher base class and its members have unreadable names: the class is x_2, its companion key is a_2, and the dispatch-check and dispatch methods are S0 and P0. Callers and tests can't tell what they are looking up or overriding. The public API should carry meaningful names, and every call site should keep working.

The abstract dispatcher extends AbstractCoroutineContextElement under ContinuationInterceptor.Key. Its companion object is a polymorphic key, which lets get and minusKey find the element either through that key or through ContinuationInterceptor.Key. The names don't say what things do: S0 reports whether dispatch is needed and its default returns false only for the unconfined x1_2, and P0 hands a Runnable off for execution. I'm renaming the class to CoroutineDispatcher, the companion to Key, and the methods to isDispatchNeeded and dispatch. These match the familiar coroutine vocabulary. The other option is to keep the names and add comments, but that still leaves opaque identifiers in every override and caller.

This is purely a rename, so the behaviour doesn't change. It has to ripple through everything that uses these names: the Handler base e_2, the Handler dispatcher d_2 with its overrides, x1_2, the continuation wrapper j_2 (field, constructor, resumeWith), and the doc comments. In this test, get and minusKey now take CoroutineDispatcher.Key. The assertions should still pin the same facts: get returns the dispatcher itself, and minusKey leaves EmptyCoroutineContext.